The daily-reward balance refresh only works when the injected coins API is exactly CoinsRepositoryImpl. Any other implementation, such as a fake in tests, crashes with a ClassCastException. Balance fetching should work through whatever abstraction is injected, so it can be substituted and tested.

BalanceFetcher holds a CoinsApi, but fetchBalance downcasts it to CoinsRepositoryImpl to reach refreshBalance. The comment already in the code admits this throws ClassCastException for any other implementation. Resolver, BackgroundsInteractor and RewardPollTrigger do the same kind of cast to reach refreshBalance or balanceFlow. The root cause is that the declared type does not expose the operations callers actually use. So I want one interface in app.rewards, RewardSource, that declares balanceFlow, fetchBalance, fetchLog and refreshBalance. CoinsRepositoryImpl implements it, and every consumer depends on it directly.

I could widen CoinsApi instead, but the callers only need this balance surface, and one interface shared by all the consumers keeps them consistent. In BalanceFetcher, the field and the constructor take RewardSource, and refreshBalance is called without a cast. The DI bindings probably need to provide RewardSource and should be checked. A test should inject a non-CoinsRepositoryImpl RewardSource and assert that fetchBalance delegates to its refreshBalance without throwing.